The home screen's POI search in HomePresenter is hard to read and maintain because the request and response code refers to types and methods through short, unclear names (f_2, g0, l()). Nobody can tell what they are or check their behaviour. The code should refer to the real RxJava and OkHttp types so it is readable and matches the library APIs, with POI search behaving exactly as before.

The POI search builds a PostPOIs request for page through page + 10 and calls getPois with a bearer token. It holds the result as f_2<g0>. In the RequestCallback's onSuccess it hides progress, checks that data is a g0, calls l() on it to get the body text, and parses that as a JSONObject expected to hold a GetPoIsResult array. From how they are used, f_2 is probably the RxJava Observable, g0 probably OkHttp's ResponseBody, and l() probably its string() method. I want to name them as io.reactivex.Observable, okhttp3.ResponseBody and string(). Java has no type aliases, and wrapping these in local adapter classes would only add another layer to see through, so I will use the library types directly.

This only compiles if getPois on the API interface returns Observable<ResponseBody> and RequestCallback.onSuccess takes an Observable as its second parameter. Those declarations, and ObservableHelper.subscribe, need the same renaming and still need a look, as do other callers with similar unclear names, such as the calendar calls in the prescription timer fragment. string() reads the body once, and the code already calls it only once. A test should check two things: a JSON object with a GetPoIsResult array still populates results, and a non-object body still ends in showError after hideProgress.